The image editor has no way to tell whether the device has a tall, full-screen display. It needs one so that layouts meant for ordinary screens can be adjusted on very tall screens. Rotation must not change the answer, and the check must need no Context.

DisplayUtils2 can only report the window size through a Context and the WindowManager's default display. Nothing in it says whether the screen is elongated, so callers that want to adapt to tall screens would each have to work out the ratio themselves. I want a static check that needs no Context, much like DeviceUtil.isPad reads Resources.getSystem(). I take the system DisplayMetrics, use the longer and shorter of widthPixels and heightPixels so orientation does not matter, and report full screen when long over short is 2 or more, which is 18:9 and taller.

Edge cases: a zero short side would divide by zero, so I guard it and return false. The system metrics may leave out the space taken by navigation keys, so that ratio is probably what "no room kept for navigation keys" means, but this is worth confirming on a device. Tests should cover exactly 2:1 (true), just under (false), both orientations, and zero dimensions. The callers still need a look.